Two bugs in the phone info utility. Asking for the subscriber ID of the second SIM always returns the first SIM's value. Repeated location requests with no cached fix keep stacking location listeners, so old ones stay registered, keep firing and drain battery. Each request should leave one active listener and return the requested SIM's ID.

When no location is available, the code logs "location null" and then assigns a new anonymous LocationListener to the locationListener field. It never unregisters the listener already held there. After the field is overwritten, nothing can remove the earlier listener, so updates leak. The fix is to call locationManager.removeUpdates on the existing listener, when it is non-null, before creating the replacement. I'm not restructuring this into a single shared listener, because the current flow expects a fresh one on each call. It's probably worth checking whether any teardown path also removes the final listener.

In the subscriber ID lookup, invokeTelephonyMethod is called with a hardcoded 1 even though a sim argument is in scope. That means every slot queries the same subscription. Passing sim through fixes it. The null fallthrough stays as it is. A test should check that different sim values reach the reflective call, and that repeated location requests leave exactly one registered listener.